The devices (FentaNia) feature has a full set of provider functions: card and control mappers, the onboarding, notifications and devices-screen view model factories, and the use cases and repositories behind them. Nothing in the app's dependency graph can reach them, because they are plain functions that nothing invokes. As a result the devices tab cannot get its view model factory or its composite mappers injected. These providers should feed the app-wide singleton graph so the devices screen, onboarding and notification prompt can be built by injection. Each one should still create a fresh, stateless instance.

Right now FentaNiaFactoryModule is a bare Kotlin object. Each function builds a new instance from its arguments. The composite providers take a Set of DeviceCardsMapper or DeviceCardActionResolver and wrap it in CompositeDeviceCardMapper or CompositeDeviceControlsMapper. The doc comment says sharing and scoping are up to the caller. In practice there is no caller: Hilt does not know the object exists, so none of these types are bound. The sets the composites expect are never filled, and nothing registers the view model factories under a key the screens can look up.

The fix is to make the object itself the module. I'll annotate it with @Module and @InstallIn(SingletonComponent::class) and put @Provides on every function. I could write a separate module that forwards to these functions, but that doubles the surface and the signatures would drift apart. The object already has exactly the shape Hilt wants for static providers. I won't add @Singleton or any other scope. Leaving them unscoped keeps the documented behaviour: a new instance per injection, with no state.

The multibindings need care. provideDefaultControlMapper contributes @IntoSet to Set<DeviceCardActionResolver>, and provideFentaNiaScheduleMapper does the same for Set<DeviceCardsMapper>. The composite providers, which return the bare DeviceCardsMapper and DeviceCardActionResolver, must not go into the sets themselves, or the graph would have a cycle. The @JvmSuppressWildcards already on the set parameters is what lets Kotlin's Set<T> match Dagger's binding. Ordering is a related point: the comment says resolvers reach the composite in set iteration order. Dagger's order is stable for a given graph, but it isn't a contract I want anyone leaning on.

The view model factories go into a map with @IntoMap and @ClassKey. The keys are DeviceOnboardingViewModel.OnboardingViewModelFactory, EnableNotificationsViewModel.Factory and DevicesScreenViewModel. provideSolbeNiaFactory is declared as ComposeViewModelFactory<*, *>, and I'd expect the other two to share that value type. I need to confirm it, because a mismatch silently creates a second map. Whoever consumes the map has to request Map<Class<*>, @JvmSuppressWildcards ComposeViewModelFactory<*, *>> to match; that needs a look. Two keys in one map would fail the build, so I'll check that no other module reuses these classes as keys.

The rest of the graph has to close, which means other modules change alongside this one. The parameters here need bindings for DevicesRepository, FentaNiaDeviceSettingsRepository, HeatPumpRepository, PreferencesScheduleMapper, GroupRepository, FeatureRepository, Optional<HasDevicesChecker> and the loggers. Some of these come from ServiceModule and DomainModule, which are also becoming Hilt modules. Their ApiClient parameters get the @AuthenticatedGraphQl qualifier so they don't clash with the non-authenticated client. AppGraphModule gains the property and account gateways, the heating and zone services, the thermostat telemetry, the resumable wizard service and the devices checker. TelnoNixModule and its repository provider follow the same pattern. The same unqualified type must not be provided twice across these modules. I'll also keep an eye on the two flag managers the doc comments call out, FeatureFlagManager and FeatureFlagManager2, since both need bindings.

For tests, the first bar is that the Hilt graph compiles with no missing or duplicate bindings. On top of that, a Hilt test should pin down four things. The injected DeviceCardsMapper should be the composite. The resolver set should contain a DeviceCardActionMapper. The factory map should hold an entry under each of the three class keys. Injecting a provided type twice should yield distinct instances, which confirms nothing got scoped by accident.